The category tabs on the home feed show a header with the "all" entry and the product list, but they have no way to reach a tab's sub-categories. A row of sub-category icons should sit at the top of each category tab's header. Tapping one should open the type screen for that sub-category, so users can narrow the feed from the home page.

Right now `headerView` in HomeTabFragment inflates `layout_home_header` lazily and wires up the `text_all` click with its one-second debounce. Nothing in the header uses `item.children`, so a tab's sub-categories never appear. The header layout probably already has a `menu_list_view` RecyclerView, but that still needs checking. I'll fill it inside the same lazy `apply` block. First I copy `item.children` into `menuList`, then I give the RecyclerView a `GridLayoutManager` with 5 columns and an existing adapter, `HomeMidMenuOtherAdapter`, passing `activity`, `menuList` and `function`. I'm reusing that adapter rather than writing a new one so the icons look the same as the mid-menu elsewhere. I still need to confirm that `menuList` and `function` are fields of this fragment and that the click callback starts `TypeActivity`.

Because `headerView` is built lazily, the `addAll` runs only once per fragment, so `menuList` shouldn't fill up with duplicates. If `children` is empty, the grid simply shows nothing. A test should open a category tab and tap the first grid cell. It should then check that `TypeActivity` starts with the right `classify` and `cid` extras, and that the type screen shows only that sub-category's products.